The transaction viewers and editors each use their own names for the same things. The component getter, the tab title, the "can this viewer handle this transaction" check, the reset hook, and the table layout helpers all go by several different names. One editor says isApplicable and getLabel, another says hasBody and getViewerName, and the column helpers come in half a dozen variants. This makes the viewer code hard to read, and it makes new viewers easy to get wrong. I want one consistent vocabulary across the viewer base classes, the table and tree helpers, and the parser, so every viewer reads the same way. Behaviour should not change.

This editor, the form view for URL-encoded bodies, is one of many viewers built on AbstractScrollPaneTransactionViewer. It wraps the inherited panel, which it gets via getPanel, in its own JPanel. It builds a MemoryJTable whose layoutColumns calls TableUtils.setColumnWidth and setFillColumn, and configures it with TableUtils.configure and configureEditing. It adds a TableButtonPanel in the south. It reports its title through getLabel, decides applicability with isApplicable (POST only, case-insensitive), parses the body with URLEncodedParser, and nulls the transaction in unload. Sibling viewers use different names for the same roles: hasBody or isApplicable, getName or getViewerName or getLabel, and fitColumnWidth, sizeColumnToFit, stretchColumn or fillColumnWidth for column sizing. That inconsistency is the whole problem. Nothing here is functionally broken.

I'm settling on one set of names. The viewer contract uses getComponent, getTitle, canView and clear. The table helpers use packColumn, fillColumn, configureTable, configureTableEditing and stopEditing. The parser becomes UrlEncodedParser, the button helper becomes UpDownTablePanel.createAddRemovePanel, and the tree listener becomes AutoExpandTreeListener. I'm renaming rather than adding aliases or deprecated forwarders beside the old names. Forwarders would leave two vocabularies alive, and the overrides in subclasses would keep compiling against the old names while silently no longer overriding anything. @Override on a renamed method is what catches a viewer I miss, because a stale override becomes a compile error; AMFRPCBodyViewer's getTitle and canView carry no @Override.

In this file the renames are mechanical. The calls to super.getComponent() and super.clear() must match the base class methods exactly, or the wrapper panel would embed the wrong component and the reset would skip base cleanup. canView keeps the same POST check and the same index argument, and the parser keeps taking the body string and the charset from ContentTypes.getCharset(fields). The add/remove panel still targets column 0. Other viewers need the same treatment: JSONRPCBodyViewer, AMFRPCBodyViewer, BetterURLEditor and HeadersViewer, where getTabIndex becomes getViewerType and getHitPriority becomes getHitScore. The JSON object class becomes OrderedJsonObject. I still need to check the base classes and any remaining callers of the old names across the project.

Since behaviour must not change, tests should pin down four things. canView is true for POST and post, and false for GET or a null method. The form tab title stays "Form". Parsing a URL-encoded body with a charset still fills the table model with the same parameters. After clear, the editor no longer holds the transaction. A compile of all viewer subclasses is itself the main check that no override was orphaned.